The meat chop items in LWItems carry misspelled Java names: powerfullMeatChop, powerfullCockedMeatChop and registerPowerfullMeatChop. "Powerfull" should be "powerful", and "Cocked" is meant to be "Cooked". The typos spread to every class that drops, smelts or tests these chops, which makes the code harder to read and search. Please rename them to their correct spellings throughout the mod. Players must see no difference: item identities, textures, food values, drops and the furnace recipe have to stay exactly as they are, so existing worlds keep their meat.

LWItems has two public static ItemFood fields, powerfullMeatChop and powerfullCockedMeatChop, and a registerPowerfullMeatChop method. The method builds both foods: 3 hunger at 0.6 saturation for the raw chop, 8 at 1.6 for the cooked one. It sets their unlocalized and texture names, gives only the raw chop a potion effect, and registers both with GameRegistry. The registry name comes from func_77658_a(), the text after the first dot, prefixed with "alvaren". The only problem is the spelling of the Java identifiers: "powerfull" and "Cocked". Other classes reference them: alvarenBase calls the register method and adds the furnace recipe, EntityLWBull and EntityLWBison drop the chops, and RecipesTest checks the smelting result.

I rename only the Java side: powerfulMeatChop, powerfulCookedMeatChop and registerPowerfulMeatChop. The strings passed to func_77655_b and func_111206_d stay untouched. That includes "coocked_meatchopraw", which is misspelled too. As the existing comment says, its spelling is part of the saved item identity, because the registry name is built from it. Correcting it would change the name GameRegistry gets, and items already saved in worlds could then fail to resolve. The same goes for the texture path "alvaren:coocked_meatchopraw", which probably has to match an asset file name. Leaving both strings alone keeps the rename invisible to saves and resources, even though the leftover typo looks inconsistent.

Every reference has to move together, because the old names will stop compiling. That means the register call in alvarenBase's init, the func_151396_a furnace recipe, the burning and non-burning drop branches in both the bull and the bison, and the furnace assertion in RecipesTest. I also need to search the rest of the project for any other uses of the old names, such as recipes, loot tables or other entities, and any reflection or string lookups of the field names, since the compiler would not catch those.

RecipesTest already checks that smelting the raw chop gives the cooked one, so it pins down the furnace behaviour after the rename. Ideally a test would also confirm that both chops still register under their unchanged registry names, "alvarenmeatchopraw" and "alvarencoocked_meatchopraw". That would catch any accidental edit to the identity strings.